Every Robolectric activity test that talks to the stub masa server repeats the same companion-object boilerplate: start the server, set the masa.baseUrl system property, stop the server afterwards. The boilerplate is copied across many test classes and can drift. I want one shared way to run the stub server per test class, so each test stays short and consistent.

Right now each test class, MasaEditActivityTest and the profile, settings and address tests among them, holds a lateinit MasaServer in its companion object. A @BeforeClass method starts it and writes server.baseUrl into the masa.baseUrl system property. An @AfterClass method stops it. The only thing that differs between classes is spacing. This is class-level setup and teardown, which is exactly what a JUnit ClassRule wraps. So I'll move the start, property and stop steps into a ServerRule, probably an ExternalResource, in the com.dralerex.wellemex test package. Each companion then keeps only `@get:ClassRule @JvmStatic val server = ServerRule()`.

In Kotlin a ClassRule has to be a public static field or getter. That's why the annotation goes on the getter and @JvmStatic is added. Without these JUnit rejects or ignores the rule. Some tests may read server state through the old variable, so the rule should probably still expose the running server. I need to check each test body. The unused imports of AfterClass, BeforeClass and MasaServer go away. Store and Upload stay where they're used. The existing tests act as the check: they should pass unchanged against the rule-managed server.